The event click action still takes and holds the old `uimodel.EventModel`. The day-events UI now works with `priverio.ui.TimedEvent`, so an event tapped in the day view has to be passed straight through to this action, and the action has to forward its id to the selection callback.

EventClickAction is a Function0. It captures $onEventSelected, an event item and a variant. When invoked, it sends the captured event's id to the callback, and both switch branches do the same thing. The field and the constructor parameter are still typed as EventModel. Meanwhile EventCellLambda and EventDetailLambda are moving to TimedEvent, and the action-lambda code now reads `.id` from a TimedEvent payload. Left as it is, this class would be the only place still asking for the old type.

I'll change only the import, the $eventItem field type and the constructor parameter type to TimedEvent. I won't widen the field to Object or add a cast, because the other lambdas use the concrete type. The id read in invoke probably needs a look to make sure it matches TimedEvent's accessor. Callers that build this action must pass TimedEvent too. A test should check that invoking either variant hands the callback exactly the TimedEvent's id.